Several Robolectric test setups (search, drawer menu items, home screen, "know more" troubleshooting) each copy the same block that requests feature flags for the logged-in session and blocks until they come back. The copies drift apart in small ways and clutter every setUp. I want one shared way for a test to say "load the feature flags now and wait", so new tests do not re-copy it.

Today each setUp builds a one-element boolean array and calls FeatureFlagInteractor.getInstance().requestFeatureFlags with new FeatureFlagParamsFactory().getSessionParams(context). Its anonymous FeatureFlagContract.Callback sets the flag on onFeatureFlagsReturn and throws an AssertionError with the error message on onFeatureFlagsError. Then StandInBackEnd.await(() -> loaded[0]) spins until the flag is set. The copies differ only slightly: parameter names, whether the array is final, formatting. The behaviour is identical, so moving it into StandInBackEnd as a no-argument loadFlags() makes sense. That class already owns await and the fake backend. In SearchTest I replace the block with that call and drop the FeatureFlagContract, FeatureFlagParamsFactory and FeatureFlag imports. I keep FeatureFlagInteractor, because invalidateCache() still runs first. I make the same change in the other three tests.

Because loadFlags takes no context, it has to get the session params from somewhere. That is probably the application context after HomeTestSupport.login. I still need to confirm that getSessionParams gives the same result that way. The helper must keep failing loudly on onFeatureFlagsError rather than hanging. The ordering also has to stay as it is: in SearchTest the flags must load before SearchActivity is built. The setUp itself pins that down, by calling loadFlags before building SearchActivity.